Product still uses the old entity and query vocabulary. It imports ComparisonOperator from the sqlite operator package and calls the old ProductEntity accessors getAllProducts and getProductById. It also filters books with isAvailable, which the Book interface no longer offers. Now that the shared entity layer and Book interface are renamed, Product needs to move to the current names so the module compiles and behaves the same as before.

Product builds its book-product list by collecting VerseBook and WordBook entries. It skips nulls and books that are not available, and it adds getProduct without a null check. It fills a per-ProductType TreeMap cache from getAllProducts. It resolves the primary and secondary products by calling getProductById with 70003L and 70004L. In ProductEntity, getAllProducts is now listAll and getProductById is now findById, which delegates to EntityStore.findById instead of getCached. The Book interface now exposes isActive, documented as "the book's file is present in local storage", in place of isAvailable. ComparisonOperator now lives nested in QueryBuilder. So Product no longer compiles against these names.

I am only renaming call sites. I am not adding compatibility shims in ProductEntity, because the sibling entities (Purchase, ProductPack) already call Product.findById, and keeping old aliases would split the vocabulary. The comment about skipped books gets updated to say "not active". Whether isActive means exactly what isAvailable meant still needs a look. If the meaning differs, the set of books returned changes. I also want to check that EntityStore.findById still reads through the cache, since the ProductEntity javadoc still says so. A test should pin down that findById(70003L) and findById(70004L) return the same products as before. It should also check that inactive or null books are excluded from the list.